The dialog setup still casts every findViewById result by hand, for example the seek bar and the current-value text, even though the call's return type is already inferred. These casts are noise and draw lint warnings. The code should read cleanly with the same behaviour, matching the other adapters in the app.

The dialog's onCreate-style setup inflates R.layout.seekbar, then casts findViewById results to SeekBar and TextView before storing them in mSeekBar and mValueText. The min and max labels are only used inline, and the stored fields need the casts less and less. With the generic findViewById the compiler infers the view type from the assignment target, so the explicit casts are redundant. I'll drop them on the two field assignments. The inline min/max calls still cast, since chaining setText gives no target type to infer from, so those stay as they are.

Behaviour does not change. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. The adapter's tv_item_eng and tv_item_viet lookups get the same cleanup. Nothing new needs a test. The seek bar still starts at mCurrentValue-mMinValue and the label still shows mCurrentValue.